After a refused vote and a second lucky-number submission, the "voting ended" message sometimes never appears. A late reply to the options reload can overwrite that event before the activity shows it. Every event should reach the user, whatever order the network replies arrive in.

The activity receives one-off outcomes such as the ended message through an event LiveData. When two values are posted before the main thread delivers the first, the later one wins. After the refusal answer, the options for voting 10 are reloaded. If that reply lands just after the send response, its event replaces the ended event while it is still unposted, and the rv_dialog_end_lucky toast is lost. The app side needs to stop losing pending events, probably by queueing them rather than keeping only the latest value. That part still needs a look in the view model.

The test currently sleeps 700 ms for the click debounce and then idles the main looper. That only works around timing and never forces the race. I want to reproduce the race on purpose. I will make the backend delay the next "voting/10/option" reply by 1000 ms, so it arrives after the send, and then assert that the toast still reads rv_dialog_end_lucky. I drop the sleep, but I should check that the click on btnSend is not still swallowed by the debounce.